Scheduling a job marked volatile doesn't reliably work: the job ends up not stored as volatile. Looking up a schedule that doesn't exist should also give back the "dummy" placeholder rather than failing. Both outcomes need tests so callers can depend on them.

Today getJobSchedule builds a "dummy" placeholder and fills it from sched.getTrigger, but if no such trigger exists the getter probably returns null and the next call on it throws. Only a SchedulerException currently falls back to the placeholder. I'll return the placeholder early when the trigger is null, and update the comment so it says so. For volatile jobs, the trigger built in scheduleJob never gets a volatility setting. The job store probably takes only volatile triggers for a volatile job, so I set the trigger's volatility from jobTask.isVolatile() rather than forcing it on every trigger. Separately, the add-job path only logs a SchedulerException. I'll make it throw a SchedulingException too, so a failed add is no longer silent.

The tests should pin down two things. First, a task made volatile and scheduled far in the future comes back volatile from getJobTask. Delete the task before asserting so nothing is left behind. Second, asking for a schedule under a name made unique with a UUID returns a placeholder named "dummy".